The emoticon tab row binding for private messages uses unclear one-letter method names like f, d, i, a and k for its binding lifecycle. It should follow the standard data-binding names and signatures, including the usual variable-setting hook, so it fits the binding base class and stays readable.

Today the row's overrides are named f, d, i and a. f sets mDirtyFlags to 0x1 and then calls k outside the lock. d reports whether the flags are non-zero. i takes (int, int, Object) and always returns false. a only clears the flags, because the row has no expressions to evaluate. The names hide what each override means, and they probably stop matching the base contract once the binding base uses the standard names. That base is probably shared, so every other binding Impl that overrides the same methods, such as the snackbar, webview and bottom-sheet bindings, needs the same rename at the same time.

I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the k call to requestRebind. The field-change hook becomes onFieldChange with the parameter order (int, Object, int), not the old (int, int, Object). I am also adding a setVariable override that returns false, because this row accepts no variables. The bodies stay as they are. A test should pin down four things. invalidateAll makes hasPendingBindings true. executeBindings clears it back to false. setVariable and onFieldChange both return false.